Music URLs mix two jobs: building the canonical storage address and rewriting it to the active content host. The host rewrite should be applied once, to the finished URL, as frame URLs now are. That keeps host handling uniform and lets the canonical address be read separately.

Today getMusicUrl and buildMusicUrl each wrap ContentHost.rebase around a String.format of the storage path. getMusicUrl encodes the name first with FileNameEncoder, and buildMusicUrl uses the raw name. The frame code is moving to rebase the complete url and thumbnailPath instead of the prefix. So I keep each public method as a thin call that rebases, and I move URL building into private helpers that return the canonical address. The format strings and the encoding stay exactly as they are.

One edge case changes. An empty fileName used to return "" straight away without a rebase. Now "" goes through ContentHost.rebase, so I still need to check that rebase returns an empty string unchanged. Tests should cover that, plus encoded versus raw names for both methods, and confirm that rebased output matches the earlier results for normal names.